Some names in the GL layer classes are misleading. The field holding the render-thread listener is called a canvas. The volatile flag that lets only one refresh be posted at a time is called needsSetup, which sounds like the real setup state. `setupPending` also has a setter that does nothing. Rename and tidy these so readers stop confusing them, with no change in behaviour.

In GlLayer the field named glCanvas actually holds an anonymous GlRenderThread. That object overrides onRebound to force setup to run again. It is a listener on the GL context, not a canvas, so I'll call it glContextListener. This has to be updated at both the place it is assigned and in finalize, where it is set to null.

The `setupPending` property has a custom setter that assigns the field only when the value differs. That does nothing a plain property wouldn't, so I'll drop the setter. In GlLayerBase the volatile needsSetup has nothing to do with setup. scheduleRedraw checks it and clears it before posting a refresh, and the posted runnable sets it back to true before it checks pendingRedraw. canPostRefresh says what it really does, and the comments that mention it need the new name too. Both fields are private, so other code should not be affected, though a quick search for the old names is worthwhile. The existing redraw-coalescing tests should still pass without changes.